InjectingService no longer lines up with the method names its supertype and the c.b.b.c_2 interface declare for handing out the component and its lazily built holder. Its @Override methods and onCreate injection need to match those names again, so the service compiles and gets injected.

Today y() returns x().y(). x() builds the aa holder lazily, using a double-checked null test on component under componentLock. onCreate, guarded by the injected flag, calls y() to get the application component, then casts it to ServiceModule to reach the bound service. The interface the service implements now probably names these accessors A() and z(). The holder type aa probably also exposes its component accessor as A(), so the @Override annotations no longer match anything. I will rename both methods in place and update the internal call from y() to A().

I could keep the old names and add thin forwarding methods. I reject that, because the old @Override annotations would still fail, and two names for one accessor invite mistakes. The lazy-init logic and the single-injection guard stay exactly as they are. I still need to check aa, and any other callers of the old names, for matching renames. A test should confirm that onCreate injects only once and that repeated calls to z() return the same holder.